In the questions screen, the checks that tint checkbox and radio button controls on newer Android versions compare the SDK level against a bare 21. That magic number hides intent and trips lint. The check should read as the named Lollipop version, with no change in behaviour.

When building the answer options, QuestionsFragment creates a CheckBox for each concept in the multi-choice case and a RadioButton for each option in the single-choice case. Each one calls setButtonTintList with colorPrimary only if Build.VERSION.SDK_INT >= 21. The API exists from Lollipop on, and Build.VERSION_CODES.LOLLIPOP equals 21. Replacing the literal with that constant states which platform release the guard is about. It also lets lint and readers see the intent, and it changes nothing at runtime, because the comparison and the >= bound stay the same.

I could wrap both calls in one helper, or switch to a compat tinting call, but that is more than this cleanup needs. The two guards are the only places in this section that use the literal, so both get the same change. No test should notice a difference. At most, I check that tinting still applies on 21 and above and is skipped below 21.